Session.equals compares its string fields through X1.i_2.a, an unclear helper whose meaning isn't evident from its name. Equality checks and parameter null checks across the codebase should use the standard Kotlin intrinsics, so readers can see what each comparison does without having to trace an opaque class.

Session.equals compares gameId, platformId and emulatorId through X1.i_2.a. Then it compares start and the remaining fields directly. From how it is used, X1.i_2.a probably does a null-tolerant equality check, and X1.i_2.e probably checks a parameter for null. Neither name tells the reader that. I want the intent visible, so I replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I don't want a local helper or a plain Objects.equals, because the rest of the project already relies on the Kotlin runtime, and the intrinsics keep the current argument order and behaviour.

The same swap has to happen everywhere the helper is used: ProviderKey, ShortcutAction, FetchRequest, GameListContent, DeviceRowContent, GameLaunchAction, and probably others, including dropping the X1.i_2 import where one exists. Behaviour must not change. A test should pin down that two sessions are still equal when every field matches, including a null id, and that they still differ when one field differs.